The greeting-card screen finds its inputs through literal strings and numbers scattered in the code. It uses a hand-typed intent extra key "mitmirgehen", its own preferences file name and name key, and raw density values 120, 160 and 240. Other screens already use the shared preference names, and some pass a bare 0 as the mode. Because of this, a typo or rename in one place can quietly break the screen: the chosen picture or the saved signature goes missing. Every screen should use the same names for these values, and nothing the user sees should change.

Right now the activity switches on metrics.densityDpi using the literal values 120, 160 and 240 to pick fontsize and the text position. It then runs five separate checks of getIntent().getExtras().getInt("mitmirgehen"), one for each value from 1 to 5. Each branch sets bmOverlay, canvas and picture_name. Its loadName opens getSharedPreferences("willstdumitmir", MODE_PRIVATE) and reads the key "name". Name_Input_Activity, MainScreenActivity and InputOwnQuestion already use MainScreenActivity.PREFS_NAME and USER_NAME. So this screen is the odd one out. It only works while those two literals happen to match the constants.

This is a consistency problem, not a logic bug. Nothing ties the literals to the values the writer uses. If someone renames the preferences file or the extra key on the sending side, this screen falls back to its default and shows an empty signature, or it matches none of the five branches. The comment above the branches already warns that drawing, saving and sending depend on one branch having run. That makes a silent key mismatch costly.

I'll move the extra key into MainScreenActivity as MIT_MIR_GEHEN, next to PREFS_NAME and USER_NAME, because that activity probably starts this one. I'll use that constant in all five checks and update the comment to match. loadName will use the two shared preference constants. I'll swap the density cases for DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which name what 120, 160 and 240 mean. I could fold the five checks into a switch or read the extra only once. That would be tidier, but it would change the structure. This task is about naming, so I'll leave the branch logic as it is.

For the edge cases, I have to confirm that MainScreenActivity.PREFS_NAME really holds "willstdumitmir" and USER_NAME really holds "name". If they don't, switching this screen to them changes which stored name it reads. The same check applies to the new extra constant. It must carry the exact string the sending side puts into the intent, and the sending side should use the constant too, so both ends stay the same. In the other three activities I'll replace the bare 0 mode with MODE_PRIVATE. MODE_PRIVATE is the constant that means that same mode, so stored data stays readable.

For testing, I'll start this activity with each extra value from 1 to 5 and check that the expected picture and picture_name come up. I'll save a name through Name_Input_Activity, then open this screen and check that the same name is drawn on the card. That proves the reader and writer agree on the file and the key. If possible, I'll also run once each on low, medium and high density configurations. The text position should match what the old numeric cases gave.